The world championship round stores finish positions and final ranks against the wrong riders. Setting a rider's position, and ranking the final's finishers and the beaten semifinalists, should update the entry belonging to that rider so standings and results come out right.

Three places look up a rider's slot with `indexOfRider` and then write into a per-rider array. `setPosition` writes into `finishPositions`. The ranking code gives ranks 1 upward to the finishers of heat 23 in finishing order. It then gives 5 + i to the semifinal losers. The cause is probably that `indexOfRider` resolves the rider against a different ordering than the one `finishPositions` and `ranks` are laid out by. So a correct rider can land in someone else's slot. I'll switch all three call sites to the lookup that matches those arrays, rather than reorder the arrays themselves. Reordering would probably ripple into other readers of the same arrays.

`setPosition` skips a missing rider through its `index != -1` check. The two ranking loops have no such check, so a rider the new lookup cannot find would make them write to index -1. Other callers of `indexOfRider` still need a look for the same mismatch. A test should build a round and finish heat 23. It should check that each finisher and each losing semifinalist carries their own rank. It should also check that `setPosition` changes only the named rider's entry.